The test helper class `Screens` has grown into a grab bag, and tests reach the same thing by different routes. Some tests get a second account through `Screens.account`, some through `Screens.user`, and view text is collected through `Screens.texts`. That duplication makes it unclear which helper is the real one. Tests should create extra accounts through one shared account-creation entry point in `Accounts`, and read view text through a small view-text helper, so that `Screens` keeps only screen-driving concerns and tests stay consistent.

Right now the test for the send and take-part records builds its bystander accounts with `Screens.account("他人")`, `Screens.account("甲")` and `Screens.account("乙")`. It checks a detail row with `Screens.texts(Screens.row(posts, 0))`. Other suites go through the same routes or through `Screens.user`, which probably does much the same thing. The test class already imports `Accounts` and calls `Accounts.state()`, so account creation fits there naturally. Text collection is a plain view-tree walk with nothing screen-specific about it, so it belongs in its own small helper class, `Views`, next to `Accounts` in the `com.brameria.hnrecovery` package.

I'm choosing to move these helpers out and update every caller. The other option, keeping `Screens.account` and `Screens.user` as thin forwarding wrappers, would leave two names for one thing. That is the confusion I'm trying to remove. So each call site switches to `Accounts.create(name)` and `Views.texts(view)`, and an import of `Views` goes in where needed. The other callers are the circle, forum, messages and groups tests. Messages only needs the `Accounts` import, and groups apparently already has it. One edge case is `Accounts.create("")` with an empty name in the groups test. The new method has to accept that just as `Screens.user("")` presumably did. `Screens.post`, `Screens.login`, `Screens.row` and `Screens.comment` stay where they are.

This is a pure refactor, so the existing assertions are the check. The other author's post must still be left out of my own records. The liked post must still list "参与者" after the wait. The circle and forum text checks must still pass unchanged. Once the old helpers are gone from `Screens`, the compiler will catch any caller I missed.